The same inline expression that turns a reply's "data" member into display text is copy-pasted across many screens, including both reply handlers in the phone-registration view. I want one shared way to do this, so every screen behaves the same and later fixes touch a single place.

In the phone-registration view, two reply handlers build the message string the same way. If obj.get("data") is a JSON primitive, they use getAsString, so a string appears without quotes. Otherwise they use toString, so an object, array or JSON null appears as its JSON text. That message is then posted to the UI thread. The same ternary appears, nearly identical, in the bind list, health, sex select, system settings, user name, about us, home delegate, baby height and monitor views. Each copy evaluates obj.get("data") twice and can drift from the others.

I am moving that logic into a static helper in the framework utils package, next to the other small utilities there, and calling it from each of these places. That keeps behaviour exactly as it is. I am not adding a check for a missing member here. As comments in some of these views note, a missing "data" member makes get return null and the call throws, and that stays true. Each call site needs the new import. A unit test should pin down the helper's output for a string, a number, an object, an array and JsonNull.